The overlay close button code is hard to read and review. Its pixel conversions, flag lookups and log call go through helpers and constants whose names say nothing (for example `ah0.B`, `gt.a1`, `gt.b1`, `gt.c1`, `hh0.b`). It also passes bare numbers for the background colour and the layout gravity, and one padding variable has a misleading name. The close button's look, size, padding, fade-in and logging should behave exactly as they do now. Only the code should change, so that each call and value states its purpose and the class and its test read plainly.

Right now the constructor of OverlayCloseButton builds an ImageButton and gives it a background colour of 0. It works out four paddings and a width and height by calling the static `ah0.B(context, dp)`. Before each of those calls it calls `ClientSingletons.utils()` and throws the result away, which suggests the conversion really belongs to that utils object. The flags are read through `ClientFlags.instance().get(...)` using `gt.a1`, `gt.b1` and `gt.c1`, which are typed as `xs`. I only know what each one controls from how it is used: `a1` is the style string, `b1` is the fade-in duration and `c1` is the boolean that decides whether a `CloseButtonFadeInListener` is attached. A missing drawable is logged through `hh0.b`. None of these names tell a reader anything.

The fix is to name things by what they do. I'll call the conversion through the utils instance as `dpToPixels` and drop the dangling `utils()` calls. The flags will come from a `Flags` holder with names that match their role: `CLOSE_BUTTON_STYLE`, `CLOSE_BUTTON_FADE_IN_MS` and `CLOSE_BUTTON_FADE_IN_LISTENER`. The flag type becomes `Flag`, and logging goes through `ClientLog.warn`. I'll also replace the 0 with `Color.TRANSPARENT`. The 17 becomes `Gravity.CENTER`, and since the existing comment already says that is what 17 means, I can delete the comment. `horizontalPadding` is misnamed because it only carries `config.paddingLeft`, and `endPadding` is really the right padding. Since `setPadding` takes left, top, right, bottom, I'll rename them `leftPadding` and `rightPadding`.

I could leave the static helper in place and just wrap it in a local method with a nicer name. But that keeps the odd pattern of calling `utils()` and discarding the result, and every other caller would still see the unclear name. Renaming at the source fixes this class, the test and any other users together. The flag holder is meant to be shared too, so other places that read these flags probably need the same update. I still need to check that.

Behaviour must not move at all. Top padding stays `dpToPixels(context, 0)`. Width stays `size + paddingLeft + paddingRight` and height stays `size + paddingBottom`, converted from dp. A duration of zero or less still skips the fade and leaves the button fully opaque. A false listener flag still runs the fade with a null listener. When `setCloseButtonVisibility` hides the button, it still cancels and clears the animation only when the duration is positive. The style logic, which uses "default" or an empty string to mean no custom icon and the fallback when the resource is missing, stays the same apart from the log call. I should confirm that the instance `dpToPixels` does the same rounding as the old static conversion. If it doesn't, the sizes would shift by a pixel.

Other code has to follow. The overlay test refers to `ah0`, `gt.a1` and `xs` directly. It sets the style flag by reflecting on the flag type's `defaultValue` field, so that reflection has to point at `Flag` and `Flags.CLOSE_BUTTON_STYLE`. Anything else that imports the old names will fail to compile until it is updated. The compiler will catch those, so I'll work through them one by one.

The test should still pin down the concrete layout. With config 32, 4, 4, 4, the width should be 40dp and the height 36dp converted to pixels, top padding 0, bottom padding 4dp converted, and `performClick` should not throw. The style test should still show that "default" gives `android.R.drawable.btn_dialog`, "white" gives `CloseIcons.white` and "black" gives `CloseIcons.black`. It should also reset the flag to "default" in a finally block so no later test sees a leaked style.